The settings screen needs an app panel that shows an update link, the maker's other apps and a download address with its checksum. Today the main screen state carries no app configuration, so the panel has nowhere to read these values from.

ScreenState today holds the snackbar host, the settings and their prefs, the sign-in service, the promoted app, the tutorial flag, the open dialog and the settings selection. It holds no app configuration. The new settings panel reads `screenState.config` for `url`, `sha256` and `otherApps`, so the state has to carry a configuration object. Nothing fetches a remote configuration yet. I build it from `HiveUtils.parseAppConfig` on an empty `JSONObject`, which gives the parser's defaults. It is a final field initialised inline, so the constructor signature and its callers stay as they are. I also update the class doc to mention the configuration and add a field comment saying it only holds defaults.

The edge case is the empty result. The panel probably falls back to the store listing when `url` is empty and shows no other apps when the list is empty. That depends on `parseAppConfig` returning non-null empty values for missing keys, and I still need to check this. A test should pin down that a fresh ScreenState has an empty `url` and an empty `otherApps`, and that the panel then links to the store listing.